The model classes behind the chat emoticon picker use names from another domain. A face is a UserStatus with a userId, a rank that actually holds the face's group number, and a Medal that is really the face group. This makes the face-loading and face-grouping code hard to follow. Rename the fields and accessors so they describe faces and face groups, with no change in behaviour.

Right now BaseDataLoader builds each UserStatus from a face JSON object. It passes "id" to the constructor, stores "group" through setRank, and sets the nickname and avatar. BaseDataManager later looks up the Medal for each face with getRank and attaches it with setMedal. FaceLayout buckets faces by getMedal().getMedalId() and then by getUserId. The data is right, but "rank" and "medal" hide what is going on. My fix is to rename the fields to follow the JSON keys. The Medal field becomes group, rank becomes groupId, and userId becomes id, and Medal's medalId also becomes id. I am keeping the class names UserStatus and Medal. Renaming the types would reach much further, while this step clears up the confusing members, and I update the class comments to match.

Every caller needs updating: BaseDataLoader, BaseDataManager, FaceLayout (grouping and the tab tags), ChatMsgLayout's face tag, and FacePagerAdapter's image path. I still need to search for any other uses. Both classes are Serializable and the field names change, so any stored serialized instances would probably stop reading back the renamed fields. That needs checking. A test should confirm that faces load with the same ids and group ids as before, that group lookup still resolves, and that the face tag and image path strings are unchanged.